Tapping an option row in the option menus does nothing useful, because the dispatcher classes that hold the tap logic are never recognised as option-click listeners. Taps on menu options should reach their handlers. The language menu should also scroll its list to the currently selected language when it opens, so users can see their current choice.

TaggedDispatcher2 has its tap logic in a method called handleTap(View) that returns a boolean and switches on kind to decide how to cast target. The class does not declare OnOptionClickListener, so the option adapters probably cannot give it taps. ActionDispatcher4 has the same problem, with its handler under onViewClicked. I will make both dispatchers implement OnOptionClickListener and rename their handlers to onOptionClick(View) under @Override. I am renaming rather than adding a forwarding method because a second entry point would leave two names for the same per-kind switch. I still need to check that nothing else calls handleTap through another interface, such as ClickListener3. If something does, the rename breaks it.

Separately, the language-menu branch loops over LanguageMenuFragment.languages and stops at the first StoreItemModel whose selected flag is set. It then calls an unclearly named m0(i) on the RecyclerView. That should be scrollToPosition(i). If no language is selected, the loop ends without scrolling, which is fine.

A test should check three things: a tap on an option reaches onOptionClick, the return value stays false, and the list scrolls to the selected index.